When inspections come in through a transfer, any that were already marked for supervisor sign-off lose that mark. Afterwards they no longer appear among the inspections waiting to be signed, so a supervisor cannot sign them off. Transferred inspections should keep their sign-off selection, exactly as locally created ones do.

The bulk insert in Push_EQI_Inspection builds an insert over a fixed set of 19 columns, running from C_EQID through C_LAST_SYNC, with 19 placeholders and bind indexes 1 to 19 in the same order. C_SIGNSELECT is not in that list, so a transferred row that carried a sign-off tick is stored without it. That is probably why the query that gathers rows to sign skips these inspections. The comment in that code already describes the fix: add the column to the list, raise the count to 20, and bind it at the next index, 20. I will bind it only when the value is non-null, the same way the existing optional columns are bound. The value arrives as an Integer, so it needs converting to a Long before bindLong, unlike C_LAST_SYNC, which is already a Long.

For the test, I will build an inspection for EquipmentSeed.EID with signsubmit set to 1 and a submitted value. I will push it through Helper_EQI_Inspection.insertTransferList and assert that the insert returns true. Then I will check that Helper_EQI_Inspection.doExecute, called with the session from util_Persist, returns exactly one row. That count pins down that the tick survives the transfer.